The tests use two separate debug hosts today: MenuTestHost for menu tests and ServicesHost for service and race tests. They duplicate each other and behave in slightly different ways. Menu and race tests should share one test host, so that starting, stepping and reading output work the same everywhere.

MenuHelpAndBackTest drives the menus through MenuTestHost. It starts the game with a list of steps such as waits, taps and back, and reads back the printed output. The services tests use ServicesHost instead. That host has its own start and printed calls and waits with a lambda on top(). Keeping two hosts means two ways of capturing output, and each new test has to pick one. I am folding both into a single host that starts, runs steps, returns what they printed and can wait for a named top screen. This is better than having one host extend the other, because the menu tests then need nothing more than a new class name.

In this file only the import and the constructor change. The call to start with its step strings and the assertions on the output stay exactly as they are. The other menu tests change the same way. EndLevelStatisticsScreenTest moves to until with a screen name and uses the string that steps returns. The test itself should still pin down that help opens on each screen and that back leaves each one.